The agent editor's source-code generator plugin has no end-to-end test. Nothing checks that the production set shows the generator text, that the download form appears, or that downloading gives a zip of the agent's Java stubs. A regression could break stub generation unnoticed, so the whole flow needs a test.

EditorPluginAgentsTest already drives the editor UI in a child JVM. It uses start, ask, unfolding, editingAfter and hiddenInputs, and asserts on the page text. The other plugins get this kind of check, but the code generator does not. I want one test that starts the "Редактирование агента с продукциями" scenario and unfolds "множество продукций". It should check that the explanatory text about generating and downloading source templates appears. It should then open that node for editing and check that the internal agent name TestStubsAgent and the goToDownloadJavaCodeJar action are on the page.

I could check only that the button exists. That would miss the actual stub generation, so I also send the form's hidden inputs back. With goToDownloadJavaCodeJar the response should be a REDIRECT to JarDownload with file=javaCodeJar. With action=down and file=javaCodeJar it should be an ATTACH response that names TestStubsAgent.zip. The archive should hold both TestStubsAgent.java and TestStubsAgentImpl.java under the ru/taldelin/iacp/is/iacpaas/mas/agents path. That pins down the package layout and the interface/implementation pair. The test probably depends on the fixture agent being named TestStubsAgent, so that needs a look.